In PlayerHandler, the message cases that split an "@"-joined string use local names that don't say what the parts are. The shop-images case calls them text4 and text5 even though they are a shop URL and a sale URL. The replay case calls them progress and progress2 even though they are a stream URL and a time. Its comment also describes the format as "title@subtitle". These names mislead anyone reading or changing the handler. They should be renamed to match what the parts hold, with no change in behaviour.

Case 6 splits the incoming text on "@". It takes the first part, and the second if there is one, and passes both to showShopImages. If there is no "@", the whole text becomes the first argument. The locals are named text4 and text5, and the comment calls the format "title@subtitle". The values are image sources for the shop view, so I'll call them shopUrl and saleUrl and fix the comment to say "shopUrl@saleUrl". Later in the handler there is another split, which uses the lookahead pattern "@(?=[^@]*$)" so it only breaks on the last "@". Its first part goes to playUrl and its second to showBackPlay. Yet the locals are named progress and progress2, which suggests a seek position. I'll rename them url and time. The surrounding comment already says playUrl and showBackPlay, so it needs no change.

This is purely a rename of locals inside each case block. Nothing outside uses them, and no other file needs to change. I won't touch the split logic or the null/length checks, and I won't pull the two near-identical splits into a shared helper. The two parse differently (plain split versus last-"@" split), so a helper would hide that difference for little gain.

The edge cases stay as they are. An empty string or one without "@" still goes whole to the first value and leaves the second null. msg.arg1 and msg.arg2 still pass straight through to showBackPlay, and sendEmptyMessage(1) and hideEpg(false) still run after it. A test, if anyone adds one, should pin down that "a@b" yields ("a","b"), that "a" yields ("a", null), and that in the replay case "x@y@z" yields ("x@y","z").